Several custom views in the UI widget code, RecyclerViewX among them, have method parameters and locals with meaningless names. There are one-letter names like i, i2 and z, and long locals that just repeat the method they were read from, like findViewHolderForAdapterPosition and findFirstVisibleItemPosition. Readers have to work out from the call sites what each value is, such as which of i and i2 in onScrolled is the vertical delta that the accumulator tracks. Please rename these so each name says what the value is. Behaviour must not change at all.

RecyclerViewX works, but its signatures are hard to read. setSmoothScrollDisabled takes a boolean called z. getViewAt takes an int called i and keeps the view holder in a local named after the lookup method. The scroll listener's onScrolled receives i and i2, and only i2 is used: it is added to scrollAccumulator and compared with 0. The overridden smoothScrollBy also takes i and i2 and passes them straight to the superclass when smoothScrollDisabled is false. The comment in onScrolled already speaks of "dy 0" and pixels of travel, so the code and its comment use different words for the same value.

I want names that match the RecyclerView API. onScrolled and smoothScrollBy get dx and dy, the platform's own meaning for those arguments. getViewAt gets position, since it is an adapter position passed to findViewHolderForAdapterPosition, and its local becomes viewHolder. The boolean becomes disabled, so the assignment reads naturally. Inside the listener, the result of findFirstVisibleItemPosition becomes topPosition, which pairs with lastTopPosition and with the arguments of topItemListener.onTopItemChanged. I could extract helpers or simplify the repeated RecyclerViewX.this qualifiers, but that would make a rename harder to review. I keep it to names only.

The risk is a careless swap. In onScrolled the accumulator has to keep using the second parameter, now dy, in both the addition and the zero check. The 100 and -100 thresholds, the reset to 0, and the re-read of getLayoutManager must stay as they are. smoothScrollBy must pass dx and dy in the same order. Renaming parameters of public methods and of an overridden framework method does not affect callers in Java, because only types and order matter. The same tidy-up applies to the sibling widgets. BlockingLinearLayout.setBlocking gets blocking, which shadows the field, but the this.blocking assignment still resolves correctly. SpinnerX.setSelection and OnReselectedListener.onReselected get position. Renaming an interface method's parameter does not force its implementors to change.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm three things. onTopItemChanged still fires with the new and previous top positions only after a stop or more than 100 pixels of travel. smoothScrollBy stays a no-op when disabled. getViewAt still returns null for a position with no bound holder. A clean compile catches any missed reference.